The P2P task manager decides when to create, run, pause or resume tasks by comparing each task's status against bare numbers (-1, 0, 1). The comments describing these rules repeat the same numbers. A reader has to know by heart which number means "not created", "running" or "paused", and a mismatch with the task class's own definitions would be easy to miss. I want every status check in this manager, and the comments around them, to use the task class's named statuses. Behaviour must stay exactly the same.

Today the manager branches on task status in several places using literals. `onTaskFinished` and the start-playback path create and run a task only when `getStatus() == -1`. `resumeCurrentTask` runs the current task unless its status is 0. `pauseCurrentTask` and the pause-all loop skip tasks whose status is already 1. The restore path reruns a saved task only when its saved status is 0, and reruns `currentTask` only when `savedCurrentStatus == 0`. The comments state the same rules with the same numbers, so the meaning lives only in the reader's memory.

The problem is readability and drift rather than a bug. As far as I can tell, -1 means the task has not been created, 0 means it is running, and 1 means it is paused. `YFP2pTask` probably already exposes these as `STATUS_NONE`, `STATUS_RUNNING` and `STATUS_PAUSED`. Before I lean on them, I still need to confirm that the constants exist there and carry exactly those values. If any value differed, this change would quietly alter behaviour instead of just renaming.

I'm referring to the constants on `YFP2pTask` rather than defining local ones in the manager. The task class owns its status values, so a second copy here would just be another place to fall out of sync. I'm not converting the statuses to an enum either. `getStatus()` returns an int, and the saved snapshot (`savedStatuses`) stores ints, so an enum would pull in changes well beyond this class for no behavioural gain.

One literal deliberately stays: `savedCurrentStatus = -1`, along with the comment saying it goes back to -1. That value is a sentinel meaning "nothing saved" for the manager's own bookkeeping, not a status reported by a task. Rewriting it as `STATUS_NONE` would suggest a link that isn't there. Leaving it alone keeps the two concepts apart. Its comparison against `STATUS_RUNNING` still behaves as before, because -1 never equals the running value.

The comments need the same treatment so that they name the statuses instead of the numbers. The rest of the logic stays as it is. In `onTaskFinished`, a hash match still starts only the following task when that task is STATUS_NONE, otherwise the scan continues, and a match on the last task still resumes `currentTask`. The restore loop still skips indices past a shorter current list and discards the snapshot afterwards. No other file has to change, provided the constants are already on `YFP2pTask` with those values, which I still need to confirm.

Since behaviour is meant to be identical, tests should pin down the existing rules with the named values. `onTaskFinished` with a matching hash creates and runs the next task only when it is STATUS_NONE, and leaves an existing one alone. `resumeCurrentTask` does nothing when the current task is already STATUS_RUNNING, and otherwise marks it playing and runs it. `pauseCurrentTask` and the pause-all path skip tasks that are already STATUS_PAUSED. Restoring reruns only the tasks saved as STATUS_RUNNING and only within the current list's bounds. A separate check that the three constants equal -1, 0 and 1 would catch any future renumbering.